Several identifiers across the codebase carry typos: the mobile-data toggle in DeviceUtil is spelled setMoileDataEnabled, and others read is2G3GNetwordAvailable, CATEGORY_CLAEN_JUNK, LABEL_CCLICK_APP_WALL_BTN and creteShortcut. These misspellings make the code harder to search and read. Correct the spellings everywhere they are declared and called, without changing behaviour.

In this dialog, applying the saver mode calls DeviceUtil.setMoileDataEnabled with the bean's isEnableMobileData value, next to the Wi-Fi, Bluetooth, auto-sync and haptic setters. The only problem is the name. It is one of several misspellings I am fixing in the same pass. The others are is2G3GNetwordAvailable in NetworkUtil, CATEGORY_CLAEN_JUNK, LABEL_CCLICK_APP_WALL_BTN, creteEnergySavingShortcut and creteShortcut, plus a comment that mentions creteShortcut.

A pure rename is the right fix. A deprecated alias under the old name would only keep the typo alive in an internal API. The string values of the analytics constants stay exactly the same ("Clean junk", "click_app_wall_btn"), so tracking data is not affected. Each renamed symbol probably has callers outside these files, and I still need to find and update them so everything compiles. The compiler will catch any caller I miss. No new test is needed beyond a successful build and the existing behaviour staying the same.